The video loader's delete-task branch and its two listing branches are hard to follow. Loop counters and indexes carry meaningless single-letter names (k, l1, i2, i4), and the one counter that first counts SQL placeholders and then numbers the bound parameters gives no hint of either role. The publish repository's database is also cast to AppDatabase at every use, which adds noise. I want this code readable for whoever maintains it next. Behaviour must stay exactly the same: which rows are deleted, which files are removed, the returned status, and the order of listed videos.

Today, when the loader gets request 529, it collects the ids of the selected VideoItem entries. It builds a "DELETE FROM publish_info WHERE video_id in (" statement with one "?" per id, then binds each id starting from index 1, using r for a null and c otherwise. It runs the statement inside a transaction closed by h in a finally block, and then tries to delete each video file through b1.a_2.o, OR-ing the results into deleted. The listing branches look up publish records for each video file by path and key them by platform id in publishInfos; the first branch appends each file and stores the result of com.bumptech.glide.e_2.j in indexholder.offset, while the second inserts each file at the position returned by com.bumptech.glide.e_2.j. In the second branch a position of -1 drops the file. None of that logic is wrong. The trouble is that the names hide it.

The worst case is k in the delete branch. It is declared at the top of the block and serves two jobs: it counts up to the number of placeholders, and then it is reset to 1 and advanced once per bound parameter. I will call it argIndex, because both uses are about statement arguments. The placeholder loop stops at the size of the id list and adds a comma only while argIndex is below size minus one, so the output is unchanged. The loops over list indexes, l1 for collecting ids and i4 for deleting files, become position. The getPlatformId results in both listing branches become platformId. The insertion index i2 becomes position.

I am also dropping the repeated (AppDatabase) casts on publishrepository.database. That only compiles if the field is already declared as AppDatabase or a subtype. No other file changes with this work, so I need to check that declaration before relying on it. If the field turned out to be a supertype, the casts would have to stay. I prefer removing them to keeping a local variable that caches the cast, because the method already creates obj and appdatabase for the same object, and a third alias would make the code harder to read, not easier.

Reusing names needs a scope check. position is declared by two separate for loops in the delete branch. Each declaration is local to its own loop, so they do not clash with each other. I still have to confirm that nothing in the enclosing block already declares position. The same check applies to the position declared inside the nested block of the second listing branch. platformId appears in two different branches, and I should make sure neither one is nested inside the other. The old int k in the first listing branch was already legal, so that branch is probably outside the scope of the delete branch's argIndex. The rename keeps it that way.

Nothing else should change. The comments that describe the placeholder format, numbering from 1, the finally block and the |= handling of file deletion stay as they are, and they now match the variable names better.

A test should show that behaviour is the same before and after. Deleting several videos should build a statement with the matching number of placeholders, bind the ids in order starting at 1, and bind null for a null id. The status should become 0 only if at least one file deletion succeeds. In the listing branches, publishInfos should be keyed by platform id, and in the second branch files should be inserted at the computed position, and a file whose position is -1 should be left out.